The config index fragment still casts every `findViewById` result to the expected view type, for the recycler view, the week record strip and the menu item text views. On current SDKs this lookup is generic, so the casts are redundant and lint flags them. The code should drop them with no change in behavior, to keep the file clean and free of warnings.

In `onCreateView` the fragment casts the results of `view.findViewById` to `RecyclerView` and `BookStoreWeekRecord`. In the `MenuViewHolder` constructor it casts `itemView.findViewById` to `TextView` for `titleView` and `detailView`. The generic `findViewById` probably returns a type inferred from the assignment target, which would make these explicit casts pure noise that the IDE marks as redundant. I would still confirm that the project's compile SDK actually has the generic signature. If it doesn't, dropping the casts breaks compilation.

The fix is to remove the casts and leave the declared variable types as they are, so inference picks the same types. I am not switching to view binding or another lookup mechanism, because that is a much larger change than clearing a warning. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null as before. The `final` on `bwr` and the rest of the setup stay untouched. A test isn't really needed beyond a successful build and the existing screen still inflating, with the list and week strip wired up as before.